The loading view and the placeholder provider are used through several method names that mean the same thing. There is show/hide, startLoading/stopLoading and showText for the loading view. There is placeholder, getPlaceholder and parseDefCoverResId for the placeholder. Every caller, including this new-user video fragment, should use one consistent naming so the code reads uniformly and is easier to maintain.

In NewUserVideoFragment the cover image is loaded with PlaceholderProvider.placeholder(). On the first resume the loading view is shown through show(...), and onLoadComplete hides it through hide(). Other screens reach the same two helpers under different names, such as startLoading/stopLoading, showText, getPlaceholder and parseDefCoverResId. The helpers are being settled on one pair of names for the loading view, showLoading and hideLoading, and one for the placeholder, defaultPlaceholder. Every caller then has to follow, and that includes this fragment.

Here that means three call-site renames. Arguments and surrounding logic stay the same: the decoded string still goes to showLoading, and the Glide chain keeps its override, cross-fade and DiskCacheStrategy.ALL. Since the old names are probably removed, I still need to check the rest of the project for leftover callers, such as other uses of show(), showText() or parseDefCoverResId(), or the build breaks. There is little behaviour to test. What matters is that the project compiles and that the first resume still shows the loading view before playback and onLoadComplete still hides it.